In TrainerEquipmentModel, the limb equipment renderer keys its joint-clearance behaviour on a flag named "metal". Whether a limb has articulated joints that need extra room is a separate question from whether it is made of metal. Callers should be able to request joint clearance for any jointed limb, and the parameter's name should say so.

Today both limb overloads take a boolean named metal. The short overload forwards it with a sleeve offset of 0 and a scale of 1. In the full overload that flag alone decides whether the mold gets the clearance pass: a base of 2.62 that is raised to 2.62 times the largest field_37938 value of the "upper", "lower" and "pastern" joints read through TrainerLimbModel.joint. That logic concerns joints, not material. Non-metal limbs that still have those joints get no clearance, and the mold probably clips through them.

I want to rename the parameter to jointed in both overloads, and in the forwarding call, and branch on it, leaving the clearance math as it is. The names of the other parameters and the push, transform, translate and scale sequence also stay as they are. Since the parameter type is unchanged, callers still compile, but each one needs a look. Every call site should pass whether the limb is jointed rather than whether it is metal, or the old material check will keep driving clearance. A test should check that a jointed, non-metal limb gets the joint-scaled clearance and that a non-jointed limb skips the clearance pass.